When the test-case tree in the execution plan editor is filtered, and a test case from a file in a subfolder is dragged into the scenario table, that test case is not saved with the plan. This happens when the file had never been expanded in the unfiltered tree, so its test cases were first loaded into the filtered copy. After the drop and a save, the plan should hold that scenario with the right test ID and the file's full path. Users often find files by filtering, and silently losing the scenarios they dropped makes saved plans wrong.

The drop handler in ExecutionPlanController builds selectedScenarios from the tree items the user selected. With no filter it looks each item up in dataTestCases by item.hashCode(). With a filter, the tree shows copies of the original nodes, so it first maps the copy's hash to the original's hash through filterTestCases. Then it looks that up in dataTestCases. The old comment already admits that a file which was never expanded adds null entries here.

The cause is this. When a filtered copy of a file node is selected, its test cases are loaded into the copy itself. Those child items are keyed in dataTestCases by their own hash. filterTestCases has no entry for them, because they were never copied from an original. The get therefore returns null, dataTestCases.get(null) adds a null scenario, and the save keeps nothing useful. I could try to back-fill filterTestCases when the copy loads its children, or load children into the original and re-copy them. Both are more invasive and would tie the filter code to the lazy-loading code. The simpler rule matches how the data is actually stored: if there is no translation for the key, use the item's own hash. That is getOrDefault(item.hashCode(), item.hashCode()). I am also rewriting the comment to say that test cases loaded into a copied file node are keyed by themselves.

For edge cases, items that do have a mapping behave exactly as before, and the unfiltered branch is untouched. A file node that is itself selected still goes through the same lookup. Whether that ever produced nulls, and whether the save path drops nulls, still needs a look, but it is not what this fix targets. I am assuming hash collisions between a copy and an unrelated original are not a practical concern here.

The test must reproduce the lazy-load-into-copy path exactly. It writes a workbook under a sub folder of Global.FolderScenario, using TestCaseDALTest.write, with sheet Sub and test IDs 1;2. It then loads the FXML, sets the filter text to SubTest, and selects the first root child, which is the file copy, so its children load. Next it selects the second child and fires a DRAG_DROPPED on tableDesignScenario with the tree as gesture source, then presses btnSave.

After reloading PlanSub through Runner.loadExecutionPlan, the test asserts three things. There is exactly one scenario, its test ID is Sub-2, and its file path is the sub-folder path. That pins down both that the right item was picked and that the full path survives. The UI steps run inside Fx.call so they execute on the FX thread.